The reactive data code in ReactiveDataFacade calls its RxJava operators, and Timber's logging, through single-letter method names such as `j`, `b`, `a`, `i`, `t`, `k`, `c` and `f`. These do not match the named operators of the RxJava library the project uses. Nobody can tell from the code whether a call wraps a value or raises an error, filters or maps, or logs at error or debug level. The same naming appears in other classes, including the timeline aggregator and the settings and login fragments.

I want every call written with the library's real operator and logging names. Behaviour must stay exactly as it is, so the data pipelines can be read, reviewed and built against the library.

Today the facade builds several persisted items through calls like `.j(t -> ... ? Observable.b(x) : Observable.b(t))`. It is unclear what those names mean, and one letter stands for several different operators. `Observable.b` is used to wrap a value, to re-raise a throwable, to merge two streams and to produce an empty stream. On an instance, `.b(s -> s.id)` de-duplicates by key. `a` is used for `from` on an iterable and for `retry(10)`, and `Timber.a` is used both for error logs with a throwable and for a debug message. The code cannot be read or checked, and it probably cannot compile against the RxJava API the project depends on.

To fix it I map each call to the operator its arguments and context imply, and change nothing else. The `j` error handlers become `onErrorResumeNext`. Inside them, wrapping a fallback value becomes `just`, and re-raising `t` becomes `error`. `k` with a value-producing lambda becomes `onErrorReturn`. `i` becomes `map`, `c` becomes `doOnNext`, `f` becomes `flatMap` and `d` becomes `filter`. `t()` becomes `toList`, `g(UtilityFunctions.b())` becomes `flatMapIterable(UtilityFunctions.identity())`, and `a(10)` becomes `retry(10)`. In the owner lookup, `e(predicate)` becomes `first(predicate)`. In `getBadgesUpdates`, the `r()` after a filter becomes `single()`. The logger call with a throwable becomes `Timber.e`, and the "all tuples" message becomes `Timber.d`. I could add local wrapper helpers that keep the short names, but that only hides the ambiguity. Using the library's own names is the only form a reader can check.

The semantics deserve care because the mapping decides behaviour. For "user_profile", a `JsonRpcException` has to resume with a null profile while every other throwable propagates. If I pick `just` where `error` belongs, errors silently become values. `updateProfile` relies on that null: it skips updating the stored profile id when `p` is null. For attendees, an error resumes with an empty list only when nothing was persisted. Otherwise it re-raises. Common settings fall back to null and social settings to a default instance, which is an `onErrorReturn` in both cases. `retry(10)` sits right after the event list is flattened and before the per-event card lookup. The retries therefore resubscribe the pipeline from `eventList()` onward, but a failure inside the later `flatMap` over `eventCards` is not retried.

There are also edge cases in the lookups. `first(predicate)` raises when no attendee matches the id. That error feeds the `onErrorResumeNext` which reloads the attendee list once and searches again. The reload's own error is deliberately not caught, as the existing comment says. `single()` in `getBadgesUpdates` errors when a list has zero or more than one badge with the id, so I keep it rather than switching to `first`. In the attendee and ads pipelines, `merge` followed by `distinct` on id keeps only the first element seen for each id.

The same naming appears in other classes: the timeline aggregator, `GeneralSettingsFragment` and `BaseLoginFragment`. There, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `combineLatest`, `concatWith`, `defaultIfEmpty`, `PublishSubject.create()` and `Subscriptions.create` need the same treatment, so the whole module reads consistently. Further files probably need it too, and I should check them before I am done.

Tests should pin down the error routing, since that is where a wrong mapping would hide. A `JsonRpcException` from `myProfile` must give a null profile, and any other exception must propagate. An attendee load failure must give an empty list with no persisted data, and an error when data is persisted. Badge and notification fetches must fall back to empty on `JsonRpcException`. `getMyBadgeUpdates` must map an empty list to null. The owner lookup must fall back to a reload when the id is missing, and the merged attendee and ads lists must not contain duplicate ids.